Constructing an AppFile from a path that names nothing succeeds silently, even though the constructor declares IOException. Only the mode constructor checks, and it rejects folders. Both constructors should fail on a missing path and accept an existing file or folder, so callers find out early.

Right now AppFile(String) just calls super and never throws, despite declaring IOException. AppFile(String, int) does its own super call and throws FileNotFoundException when isFile() is false. That rejects a missing path, but it also rejects an existing folder. The two constructors disagree, and the one-argument form hands back an object for a path that isn't there.

I'll put the check in the one-argument constructor using exists() rather than isFile(), since a folder should be a valid target. Then the mode constructor can delegate with this(p_path), so there is only one check. p_mode stays unused, as it already is. One edge case is behavioural: the mode constructor will now accept a folder where it used to throw. Callers that relied on that rejection probably need a look. The exception message is still the path. The javadoc moves to the one-argument constructor and the other one points to it.

A test should check three things for both constructors. A missing path throws FileNotFoundException carrying that path. An existing file constructs fine. An existing folder also constructs fine.